Screens and adapters across the app import ActivityLauncher from several different packages, for example base.util.launcher, common.util.launch, app.ui.util and app.agent.util. Every caller should use one shared launcher under one consistent API, so that navigation code stays uniform and easy to maintain.

BusinessManagementActivity imports ActivityLauncher from base.util.launcher. When the anti-activation or stop-machine rows are tapped, it builds a Bundle holding the "mactype" extra and calls ActivityLauncher.startActivity(this, bundle, target). Other callers pull the class from different packages, so the same helper exists in several places. The fix is to point everything at app.common.util.ActivityLauncher and use its launch(context, bundle, class) method, which takes the same three arguments.

I am doing a full switch at every call site instead of leaving the old classes in place as forwarders, because keeping them would preserve the duplication. The bundle contents and the targets stay exactly the same, and openWebPage is untouched. Callers that pass null bundles, such as the ones in MessageDetailActivity and AccountManageActivity, mean launch probably has to accept null. I still need to check that. A simple check should confirm that both taps still open the right activity with "mactype" intact.